The movies screen gets its grid wrong when the user changes the genre filter. If a page for the old filter arrives after the new filter is picked, those movies are mixed into the new list. The page counter is not reset when the genre changes, so scrolling can continue from the old filter's page number. When the view is rebuilt, the genre picker can list "All Genres" and every genre more than once. The gaps between items do not match the three-column grid. The list should show only the current filter's results, starting from its first page, with even spacing.

Right now `fetchAllMovies` and the genre fetch each enqueue a Retrofit call and handle whatever comes back. Nothing ties a response to the filter that was active when the request went out. If I pick a genre while an "all movies" page is still in flight, the late answer still runs its success branch. It probably appends its items to the list the new filter just emptied. `onGenreSelected` also leaves the `page` field alone. `fetchAllMovies(1)` starts the new filter at page one, but the next load-more probably builds on the old `page` value and skips pages of the new listing.

For the stale responses, I'll keep the most recent call in a field, `pending`. Both fetch methods assign it just before `enqueue`. Each `onResponse` and `onFailure` returns at once when its `call` is not `pending`. I could cancel the previous call instead. But Retrofit reports a cancel through `onFailure`, and that branch would hide the progress bars and likely show the error state, so I'd still need to tell a cancel apart from a real failure. The identity check is simpler. Retrofit delivers callbacks on the main thread, where `pending` is also assigned, so I don't need any synchronization. Paging within one filter should still work: load-more is guarded by `loadingMore`, so normally only one page is in flight, and its own response is the latest.

In `onGenreSelected` I'll set `page = 1` so load-more starts over for the new filter. I'll also call `adapter.notifyDataSetChanged()` once after either branch. Whatever clearing of the item list happens there, the adapter then redraws right away instead of waiting for the network. Calling `recyclerView.removeAllViews()` alone doesn't tell the adapter anything.

Two smaller fixes belong with this. The genre names are added to the `genres` list during view setup without clearing it first. If the fragment instance survives and its view is rebuilt, every name is added again and the picker shows duplicates. Clearing the list before filling it fixes that. Separately, the grid uses a `GridLayoutManager` with 3 columns, but `SpaceItemDecoration` is given 4. The spacing math then assumes the wrong column count and the edges come out uneven, so I'll pass 3. The TV series and favourites screens have the same pattern and should get the same fixes. `HomeFragment`'s callbacks also need guarding for when the view is gone.

A test should hold back the response to an "all movies" request, select a genre, and then release the held response. The list should contain only the genre's items. A failure that arrives late should not change the progress or error views either. After switching genres, the next load-more should ask for page 2 of the new filter. Building the view twice should give a genre dialog with exactly one "All Genres" entry followed by each genre once. A spacing check on a three-column grid would confirm the outer and inner gaps are equal.